When a user already has a saved card and tries to replace it during auto-recharge setup with a card the server rejects, the app should report the failure as "Save payment method failed: The card number or expiry date is not valid." It must also keep the previously stored card. Otherwise the user can be left with the rejected card details or with no usable card at all.

The stored card lives in the token held by DIUser and is read back with getToken. The flow starts on TabCreditsActivity: toggling switcherAutoRecharge opens a dialog, and its add_paymentTV leads to SaveWithCardActivity, where buttonPayNow submits the card. I suspect the save path writes the newly typed card into the token before, or regardless of, the server's answer, so a rejection overwrites the old card. The fix should only replace the token once the server confirms the save. Clearing or restoring the token after a failure would leave a window where the wrong card is current.

The failure message should be the title_save_payment_method_failed string, then a colon, then the server's reason. I need to check that the stub server rejects the number 4111111111111112, probably because it fails a checksum. The test should seed the token with a known card, 5555555555554444, and walk the auto-recharge dialog path. It should then enter the bad number with expiry 1230 and CVV 123, and assert both the exact dialog text and that the stored card number is unchanged afterwards.